The base list holder names its fields as if every holder were a header (headerView, headerTag, headerPosition). Most subclasses are contact rows, message bubbles and prompts, so the names mislead readers. Rename them so they describe any list item, and keep behavior unchanged.

ListItemHolder keeps the root view in headerView, which setView assigns. It keeps the bound data and position in headerTag and headerPosition, which bind assigns. Many holders use these fields: ContactRowHolder, MessageBubbleHolder, DefaultSmsHolder and ContactActionsHolder. So does the toolbar controller, which stores a row's position to record which row is expanded. Only the floating header in HeaderListFragment actually uses them as a header. I want a plain rename to itemView, itemData and itemPosition. Keeping the old names with accessors or aliases would leave two names for the same state, and that just moves the confusion somewhere else.

Because the fields are public, I also have to update every outside reader and writer. That includes BlockedNumbersFragment and MessageBubbleHolder's direct assignment of its root layout. Comments that name the fields need the same update, in ContactToolbarController and ContactActionsHolder. The compiler should catch any reference I miss. There is nothing new to test. The existing checks should still pass: toolbar visibility on recycled rows, and hiding bubbles when their text is empty.